In MainActivity, the bookkeeping for Firebase value listeners uses two parallel lists: the references listened to and the listeners attached to them. These must be kept in step by index, which is fragile and hard to read. Each listener should be tied directly to its reference, so that removing listeners in onResume or onDestroy stays correct and is clearer.

Right now listen() attaches a ValueEventListener to a DatabaseReference and appends the reference to listened and the listener to listeners. stop_listening() then walks both by index, removes each listener from its paired reference, and clears both lists. This works only as long as both lists are always updated together. Any future edit that touches one list and not the other would silently pair the wrong listener with the wrong reference. I'd rather store one structure that holds each pair together: a HashMap keyed by listener with the reference as value, iterated over entrySet in stop_listening and cleared afterwards. That needs HashMap and Map imports.

Keying by listener is fine because each listener is removed from one reference. If the same listener instance were ever registered on two references, the map would keep only the last reference and leak the first registration. I should check the call sites, which probably pass fresh anonymous listeners each time. A test should check that after stop_listening every registered reference has had removeEventListener called with its own listener, and that the map is empty.